Several dialogs in the photo editor activity set their window background with a bare numeric colour value. Readers have to know that zero means fully transparent. The code should state its intent by name, matching the cleanup of other magic numbers elsewhere in the app, with no visible change.

Right now the permission-style dialog built from kindlelayout37 and the crop dialog in showPhotoPicker both call setBackgroundDrawable with a ColorDrawable built from the literal 0. That literal is the ARGB value for fully transparent. The behaviour is fine, but it is opaque. The same pattern sits in the collage activities, the filter task and the creation list listener, and those are being tidied the same way. I'll replace the literal with Color.TRANSPARENT, which equals 0, so rendering stays identical. I won't add a shared helper for transparent dialogs. That would be a wider refactor than a readability pass calls for.

This class also has to import android.graphics.Color unless it already does; I need to check its imports. Other files in the sweep need the same import, and some also swap raw MODE_PRIVATE or RESULT_OK values. There is no behaviour to test beyond the build compiling and the dialogs still showing a transparent background.